The video format conversion screen does not set up its preview correctly. Its player code calls the video player through short, unclear member names that no longer line up with the player API the other video screens use. The screen also reads the selected video's path later than the code that first needs it, so metadata lookup and player setup can run with no path. Opening the screen should show the chosen video's poster, play the preview with the fullscreen button hidden and the styled seekbar, and pause, resume and release playback with the activity.

Right now VideoFormatActivity drives its Jzvd player through members named B, H, p0, k, j and T, plus the static calls u, g and h in onDestroy, onPause and onResume. What those names mean is unclear, and the sibling screens (VideoStepActivity, VideoCutTimeActivity, VideoExtractAudioActivity) are moving to the readable Jzvd API. This screen needs to call the same members so it keeps compiling and behaving the same way against the player everyone else uses.

The mapping follows from how each member is used. The one called in onDestroy behind the null check is releaseAllVideos. The pause and resume pair becomes goOnPlayOnPause and goOnPlayOnResume. B takes the path, so it becomes setUp, and the readable form also takes a title. I pass an empty string, as the other screens do, because the toolbar already shows "视频转换". Glide's target p0 is posterImageView. The view that is made invisible and shrunk to 50x2 is fullscreenButton. The view that gets a progress drawable and a thumb is the progressBar seekbar. The static flag T is SAVE_PROGRESS, and H, called last, is startVideo. I keep the same order and the same values: visibility 4, the 50x2 LinearLayout params, the same two drawables. The only thing meant to change is which names are called, not what the screen does.

The second problem is ordering. initView runs before initData, and initView already reads this.videoPath, both in the MediaMetadataRetriever try block and when it calls setUp and Glide. initData is where the path gets logged and where the share observer is attached. So I read the path from the intent extra "INTENT_KER" near the top of initView, right after the toolbar setup, so every later use has it. VideoExtractAudioActivity has the same ordering issue, and its fix has the same shape. I still need to look at whether initData assigns videoPath again. If it does, that assignment is redundant but harmless, and I would rather leave it alone than risk changing the logging or share flow.

I considered deferring all player setup into initData so the path would be ready there. That would move a lot of view code away from initView, where the other screens keep it, and the metadata read would still need the path early. Reading the extra first is the smaller and more consistent change.

Edge cases: if the extra is missing, videoPath stays null. The metadata block is already inside a try, but the player setup that follows is not, so setUp and Glide would receive null. I am not changing how a missing path is handled here, only when the path is read. SAVE_PROGRESS is static on Jzvd, so setting it to false affects every player in the app, as it already does. The null check in onDestroy stays as it is.

A test should open the activity with "INTENT_KER" pointing at a real video and confirm several things. The title reads "视频转换". The poster loads into posterImageView. fullscreenButton is invisible with 50x2 params. progressBar uses the white progress drawable and the black thumb. Playback starts. It should also check that pausing and resuming the activity pauses and resumes the player, and that destroying it releases all videos. A second case should confirm that the metadata read in initView sees a non-null path.